The focus-session range query still depends on the old accessor type and an unclear helper for turning stored times into LocalDateTime. Now that the app database is a proper Room database with a focus-task DAO and registered date-time converters, this query needs to match it. Session start and end times should read back exactly as they were written: epoch milliseconds in the system time zone.

FocusTaskQuery always selects case 0 and ignores its query argument, but that argument is still typed as TimeRangeQuery. AppDatabase no longer exposes that type. It now declares focusTaskDao() returning FocusTaskDao, so whatever builds this query will hand over the DAO. The constructor should accept FocusTaskDao. The argument stays unstored, so nothing else in the class needs it. The row reader converts startTime and endTime through EmptyMarker.toLocalDateTime. The database now registers DateTimeConverters, which stores a LocalDateTime as epoch milliseconds in ZoneId.systemDefault(). Reads must use that same converter's toLocalDateTime, or a value written through fromLocalDateTime may not round-trip. It also keeps the read side consistent with the millisecond bounds the range queries compare against.

The null rules stay the same. A null startTime, whether the column is null or the conversion gives null, still throws IllegalStateException with the existing message, and the finally block still closes the statement. A null endTime stays null, which the converter already handles by passing null through. I still need to check the call sites that construct FocusTaskQuery, and any remaining uses of EmptyMarker or TimeRangeQuery. A test should insert a session with a known start time and no end, query a range covering it, and check three things: startTime comes back equal, endTime stays null, and a null startTime raises the error.